The Chinese picture-book room screen no longer lines up with the shared activity and fragment base classes it builds on. It still uses older names for the activity context, the fragment manager, the dependency-injection entry point and the grade-page fragment's mode and adapter accessors. The screen should work against the current base-class API with no change in behaviour. The once-only popup, the basket badge, the search and image buttons, the grade tabs with their tracking, and syncing the add-to-shelf checkbox across every grade page should all behave as they do now.

This activity extends BaseTitleRecycleActivity and reaches into its base class in several places. It uses an mContext field for the popup dialog, the QBadgeView on the basket, SearchActivity.startWithPage and the eventTracker calls. It gets a fragment manager through getPagerFragmentManager() when it builds BookRoomPagerAdapter, and it injects itself through ActivityInjector.inject(this). It also calls two methods on each grade-page fragment: setAddMode when the cb_book_add checkbox toggles, and getBookAdapter() when it refreshes the pages while that checkbox is checked.

Those names seem to belong to an older shape of the base classes. Sibling activities are already moving to a context property, getSupportFragmentManager() and appComponent.inject(this). BookRoomEnglishActivity, AnalysisClassCNActivity, MedalInfoActivity and IntoStudentActivity all make the same injection switch, and WordSummaryActivity drops its own fragment-manager helper for the support one. So this screen has to follow. I don't want to keep shims like an mContext alias or a getPagerFragmentManager wrapper in the base class. A shim would leave two ways to do the same thing and hide which screens are done.

The fix is a rename at each call site. The mContext uses become context. Both BookRoomPagerAdapter constructors take getSupportFragmentManager(): the one without themeName and fromPage when fromPage is empty, and the full one otherwise. initInjector calls appComponent.inject(this). On the fragment side, the grade page now exposes setSelectMode and getAdapter, so the checkbox handler and the refresh loop use those. I still need to check that the fragment class really has those two methods with the same meaning. setSelectMode has to switch the same add-to-shelf selection state. getAdapter has to return the book list adapter whose notifyDataSetChanged repaints the checked state. If getAdapter comes from a generic base and returns some other adapter, the refresh loop would do nothing useful.

Nothing in the logic should change. The popup still fires only when pop_window is 1 and popupRecordStore has not recorded the CH top popup for this bookId. It sets the record before calling DialogHelper.showImageDialog with booklist.pop_url. The img_dialog button reopens the same image without touching the record. Tab taps still track the tapped grade name, and the first grade is still tracked at the end of showCategories, because no tap happens for it. The fragment loops still run from 0 to pagerAdapter.getFragmentCount(). I'll make sure context is usable at each point where mContext was used, including initBasketBadge and the popup, which probably run after the view is set up. The activity context from the base class should be the same object, but it still needs a look.

Other places need the same treatment. Every activity that still calls ActivityInjector.inject has to move to appComponent, and appComponent probably needs an inject overload for each of these activity types. PublishTaskTestActivity also renames injectDependencies to initInjector. Any other caller of the grade fragment's old setAddMode or getBookAdapter names needs updating too. The old injector should be removed only once no caller is left.

For verification, the first test is that the module compiles with the old names gone. After that, a manual or instrumented check should confirm a few things. The popup appears once per bookId and not again on reopen. The image button shows it on demand. Toggling the checkbox puts every grade page into select mode. A basket refresh redraws all the pages while the checkbox is checked. Each grade tap sends the tracking property with the right category name.